Several comments in the database patch class point to other code by line number ("at 97 and 280", "at 224", "at 239"). Those numbers go stale as soon as the file is edited, so the warnings send readers to the wrong place. The comments should name the code they refer to, so they stay correct when the file changes.

Three comments refer to code by line number. The Javadoc on PATCHLEVEL warns that '0003' is also written at 97 and 280, and that the already-installed check at 224 must keep matching. The comment where rc == 0 says upgradeDB2 already wrote the patchlevel and state at 280. The dropTmpDBIC comment contrasts itself with the cleanup at 239. Any insertion above those points shifts the lines, and the PATCHLEVEL warning is the one that matters most, because it guards a three-way invariant. A stale pointer there invites an edit that breaks the already-installed check.

I will rewrite each reference to describe where the code is: the statement below the constant, the end of upgradeDB2, the check in upgradeDB2, and the cleanup before the copy. Descriptions survive edits where numbers do not. I will still check each description against the real code. In particular, I need to confirm that the statement after the field is really the third writer of '0003' and that the earlier cleanup really comes before the copy. This touches only comments, so there is no behaviour to test.